The support-module state reducer no longer matches the UI state and event types it works with. The ticket chat state, the transaction-list events and the top-up state have been reshaped, so the reducer's chat text, transaction-selection and credit branches refer to things that no longer exist. The reducer needs to work with the current types again. The top-up state should also receive the whole credit info rather than just its total, so screens can read everything they need from it.

The reducer is a single function that switches on `reducerId` and casts `arg` and `p1` to each case's types. Branch 10 copies `SupportTicketingChatUiState` and writes the text resource into `texts`. Branch 12 sends `TransactionEvents.TransactionSelected` to the presenter's event handler. Branch 14 copies `TopUpUiState`, putting only `(arg as CreditInfo).totalCredit` into `creditAmount`. Those names have changed underneath it. The chat state now holds its texts in `dehkhodaTextResource`. The click event is now `TransactionItemClicked`. The top-up state holds a `credit` of type `CreditInfo` instead of a bare amount. I'll update each branch in place. Adding aliases or adapter fields would only keep the stale names around. Each reducer id keeps its meaning, so callers stay the same.

The one change in behaviour is branch 14. It now passes the whole `CreditInfo` through. Whatever reads `creditAmount` probably has to read the total via `credit` instead, and that needs a look. The comment there must say that only `credit` changes and `topUpTexts` and the other fields are kept. The casts stay unchecked, so a wrong `arg` type still fails at runtime just as it does now. I'm also importing `TicketFormEvent.OnDescriptionChange`. I still need to check that a branch in this file actually uses it. Tests should pin down three things. Id 10 sets `dehkhodaTextResource` to the given resource. Id 12 sends `TransactionItemClicked` carrying the same transaction. Id 14 stores the exact `CreditInfo` and leaves the other fields unchanged.